The notifications list view model and several sibling view models refer to their RxJava subjects and disposable container through unclear aliases like `a_2` and `b_2`. Readers can't tell a replaying subject from a plain one, or either from a disposable holder. I want readable type names with unchanged behaviour.

Today `notificationsSubject` and `claimSubject` are built with `a_2.e<...>()` from `gh`, and `disposables` is `b_2()` from `hg`. The sibling view models show the mapping: `gh.a_2` is `BehaviorSubject`, `gh.b_2` is `PublishSubject`, and `hg.b_2` is `CompositeDisposable`. The trap is the package. This file's `b_2` comes from `hg`, not `gh`, so it must become `CompositeDisposable`, not `PublishSubject`. Getting that wrong would give a field that merely looks plausible. Both subjects here come from `gh.a_2`, so both become `BehaviorSubject`.

I'm only changing names and imports. The `.e` factory calls stay as they are in this file, even though `NewsViewModel` switches to `create()`. Whether `.e` resolves on the real `BehaviorSubject` still needs a check when the project compiles. The other view models need the same mapping, and I'll check each `gh` versus `hg` origin. A test should confirm that a late subscriber to the notifications stream still receives the latest list. That pins the replay behaviour a `BehaviorSubject` gives.